In the temporary-password flow of the password test, after logging in as student.temp, the test never checks for the prompt telling the user to change the temporary password first. It should assert that message, so that a login that bypasses the forced password change makes the test fail.

Today the test logs in as student.temp with Temp#2024 and passes the result straight into verify, which then expects "✓ 当前密码正确". Nothing asserts that the login actually landed on the forced-change screen. A regression that let a temporary-password user into the classroom could slip by, as long as verify's later steps happened to still work. I want the test to see "请先修改临时密码，再进入课堂。" right after login, before verify starts, because that message is the user-facing gate. Chaining see() onto the App returned by login keeps it inline, the same way the rest of the test reads.

I am also reworking App.tap alongside this. It currently asserts the target is enabled immediately. Now it waits until the text is shown and the view is enabled, then clicks, much as a user waits out a running operation. The assertTrue import goes away. This matters around login, which probably runs asynchronously. The new see should pin down that the prompt is present before the current-password check proceeds.